The ad loading task still goes through helpers with unclear, meaningless names for closing streams, getting the screen size, posting to the main thread, logging, launching the tracking coroutine, the consent form type and the debug device id. A reader cannot tell what these calls do without chasing each one down, which makes the image-preparation, MRAID banner and fullscreen, and consent paths hard to review or change. The task should read in plain, self-describing terms and call the project's named utilities and the standard coroutine builder, while behaving exactly as it does now.

Right now `AdLoadTask.run` switches on `kind`. Case 0 is the consent flow: it casts `holder` to `S2.K_2` and logs a debug-device hint built from `DeviceIds.hashedId`. The image case reads the bounds, closes each stream in a `finally` with `W1.l_2.a`, gets the screen size from `W1.l_2.h`, builds a `BitmapDrawable` into `payload`, and hands `A1.d_2(this, 5)` to `W1.l_2.m`. It reports failures through `W1.a_2.d`. The MRAID banner and fullscreen cases log their caught throwable with `W1.a_2.g` before calling `onAdLoadFailed`. Near the end, `j5.z_2.s` is called with the tracker's scope, two nulls, the `D1_2` block and the literal 3.

None of this is wrong in behaviour. The trouble is that the names say nothing. `W1.l_2.m` could mean anything, and the reader only learns it posts to the main thread by reading it. The trailing `3` in the `j5.z_2.s` call is the least clear part. It is probably a default-argument mask that leaves the context and start mode at their defaults. I want to swap each opaque call for a plainly named one with the same job. Stream closing, screen size and main-thread posting go to `AdUtils` as `closeQuietly`, `getScreenSize` and `runOnMain`. Debug and error logging go to `Logger.debug` and `Logger.logError`. The consent form type becomes `extractors.RequestOptions`, and the device id comes from `consent.DeviceUtils.getDeviceId`.

For the coroutine launch I would rather call `BuildersKt.launch` directly than keep a wrapper. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out what the masked call most likely meant. I still need to confirm that reading of the mask against `j5.z_2.s` before relying on it. The scope is cast to `CoroutineScope` rather than `j5.w_2`, so `tracker.a` has to really hold a `CoroutineScope`. I also want to check the `D1_2` constructor's block type against what `launch` expects.

The constructor and the consent branch both name the form type, so both must change together. The call into `e_2.Y(activity, consentForm)` then needs to accept `extractors.RequestOptions`. That signature, and whoever builds kind-0 tasks, still need a look. The helper classes must exist with these exact semantics. `closeQuietly` has to swallow errors, because it runs inside `finally` blocks and must not hide a decode result or throw over the original error. `getScreenSize` must return the same `Size` so the width cap (smaller side, at most 1200) and height cap (at most 700) come out the same. `runOnMain` must post rather than run inline if the old helper did. The related holder class is moving to named media3 and constraint-layout types at the same time, so this is part of a wider rename and not a one-off.

The edge cases to keep are small. When `outWidth` or `outHeight` is zero, the branch must still log "Image size is (0;0)" and return with `payload` null. A throwable with no message must still log "ImagePreparation error". The banner and fullscreen branches must still log the error first and then report "Exception loading MRAID banner object" or "Exception loading MRAID fullscreen object" through their callbacks.

Tests should fix that behaviour. A zero-bounds stream leaves `payload` null and posts nothing. A valid image leaves a `BitmapDrawable` in `payload`, and exactly one main-thread callback is scheduled. Both input streams are closed even when decoding throws. A failing MRAID load reaches `onAdLoadFailed` with the expected message. The show path launches the `D1_2` block on the tracker's scope, once, with the default start mode.